The shared room-session fields in AppConstants have misleading names. The login name sits in `nickname`, the shown name in `password`, and the course id in `appKey`. Other fields have the same problem: `modeOn`, `modeOff`, `modeMax`, `debugEnabled`. Every call site that joins a live room reads wrongly, and that invites bugs. The fields should carry names that say what they hold.

Before opening the Welcome screen, this activity puts the saved user name into `AppConstants.nickname`. If `AppConstants.password` is null or empty, it copies the nickname into it. It then puts the room number into `AppConstants.appKey`. The tests show what these fields really mean. `password` holds a display name like "Student One", `appKey` is the course code, `modeOn` is the user id, and `modeMax` is the room id. The names come from some other use and now hide the meaning. The comments saying "password falls back to the nickname" are one example. I will rename the fields in AppConstants to `userName`, `displayName`, `courseCode`, `userId`, `userType`, `roomId`, `teacherPresent` and so on. The values and the fallback logic stay as they are.

This is a pure rename, so behaviour must not change. The empty-or-null fallback still copies the user name into the display name, and the room number is still passed as a string. Every writer and reader has to move together. That covers LiveCoursePage, CastListActivity, Welcome's chain and the Robolectric tests and helpers. The tests should keep asserting the same values under the new names, for example "1001" for `courseCode` and "stu1" for `userName`. Nearby comments that still say "password" or "nickname" probably need a look too.